The networking client has names that are hard to read or misspelled. The request-parameter field is spelled requesParam. The second Retrofit service and the method that looks up a postal pincode carry a bare "2" suffix, so nothing in the name says they belong to the pincode lookup. The log lines repeat that vague name, which makes failures hard to trace.

Callers in other screens have similar loose names for their parameter maps. I want the names to say what each thing is, with spelling fixed. Nothing about how requests run or what they return should change.

Right now APIClient keeps two static ApiService instances, apiService and apiService2. createServicePincode builds the second one with a base URL for the postal pincode service and 240-second timeouts, and getApiServiceForPincode returns it. The constructor that takes a pin calls callRequest2 right away. That method fetches the pincode service and sends its result to the delegate. The other constructor stores its parameter map in a field named requesParam. None of these names is wrong in behaviour. They are wrong to read: "2" says only that it came second, and "reques" is a typo. The log messages in the pincode callbacks also print "callRequest2", so anyone reading output has to remember what that means.

I'm renaming apiService2 to apiServicePincode, callRequest2 to callPincodeRequest, and requesParam to requestParam. I'm updating the three log strings in the onFailure and onResponse handlers to match the new method name. Another option is to fold the pincode call into callRequest with a flag or a base-URL argument, since the two methods look alike. That would change control flow and touch the different timeout setup, and I only want clearer naming. So I'm keeping the two methods separate and just renaming them.

callRequest2 is public, so code elsewhere may call it directly. I need to search the project for callRequest2 and apiService2 and update every caller, or the build breaks. requestParam is private, but its uses inside this file, probably in callRequest or wherever the map is read, must all follow the rename. The constructor comment about the request starting before the constructor returns still applies unchanged. While I'm at it, I'll tidy the matching local names in callers. That means parameters1, imput and loginRequest become params or parameters, updateGCMId becomes updateFcmId, errorSTring becomes errorData, and retriveVideoFrameFromVideo becomes retrieveVideoFrameFromVideo, whose callers also need checking.

This is a pure rename, so a test should show behaviour is unchanged. The pincode constructor should still call the pincode service and report success or failure to the delegate with the same method string. A request built with a parameter map should still send that same map. Compiling the whole project is the main check that no stale reference to the old names remains.